The loan product category request in this screen builds its callback from HTTP library types and methods with cryptic single-letter names (e, f, a, b, e()). Nobody can tell what they are, and they break whenever the library resolves differently. Like the other screens, it should use the library's readable callback API, with no change to how categories load or how failures are handled.

Right now loadCategories passes HttpUtils.post an anonymous instance of an unclear type e. It overrides two methods both named a, one taking a request of type com.lzy.a.k.a.e and one taking f<String>, plus b for failure. It reads the body with response.e(). The intent is only recoverable from position and from how the result is used. I will switch to the readable OkGo names: StringCallback, onStart(Request<String, ? extends Request>), onSuccess(Response<String>) reading response.body(), and onError(Response<String>). Those map one-to-one onto the start, success and failure callbacks. I could wrap them in a project-specific callback, but that would diverge from the same rename I'm making across the other activities, so I'll keep the plain library types.

The callback bodies stay as they are: onStart and onError remain empty, and the success branch still logs the result and calls HttpUtils.parseResult with false. HttpUtils.post's callback parameter probably has to accept StringCallback after the library move, so its signature still needs a look. So do the remaining files that use the old imports. A build that compiles, plus a check that categories still populate and that an error still leaves the screen unchanged, would pin this down.